The permission and picker code in the photo album activity is harder to read than it should be. The two permission results are stored under names ("photo" and "sdcard") that do not say they are the write and read results, and the API-level check compares against a bare 19. I want the names and version checks to say what they mean, with no change in behaviour, so later maintainers are not misled.

In onRequestPermissionsResult for request code 100, the comment says index 0 is the write permission and index 1 is the read permission. The code stores those results as isCanPhoto and isCanSDcard. Nothing about a camera or an SD card is being checked, so I will rename them isCanWrite and isCanRead to match the comments. The length guards stay exactly as they are: index 0 needs length > 0, index 1 needs length > 1, and a short or empty array still counts as denied. The combined condition keeps its redundant grantResults.length>0. I am leaving that alone because this is purely a rename, and trimming it belongs in a separate cleanup.

In getImage, the branch uses Build.VERSION.SDK_INT < 19. I will write it as Build.VERSION_CODES.KITKAT, which is the same value, so the ACTION_GET_CONTENT fallback and the ACTION_OPEN_DOCUMENT path split at the same place as before. The helper that resolves URIs has the same bare 19 in its document-URI check, so I will change it too to keep the two in step. I will also simplify the callback==true comparison in the photo tools to a plain boolean. No behaviour changes. A test should confirm that getImage runs only when both results are granted, and that a one-element or empty array shows the toast.